On a Tander visit, the hotline dialog for a SKU does not keep the Tander signal's data. Choosing a problem only sets the SKU's hotline text and copies that title into the comment field. The problem's code and the merchandiser's own comment are lost, so they never reach the server in the item's osa at check-out. The chosen problem code and the typed comment should stay on the SKU's signal. A blank comment should clear it.

Today `save()` only writes the SKU's hotline through `reportRepository.saveSkuValue`, turning a blank hotline into null. `updateReportTaskHotlineValue` sets the hotline and also pushes the option's title into `commentInput`. The comment field therefore just mirrors the choice, and nothing touches the SKU's `TanderSignal`. The adapter's view holder is also changing so that a tap on a Tander problem writes the problem's code onto the `sku` object's signal. That means the code sits on the in-memory SKU by the time the dialog saves. What remains here is to persist it. I also need to stop overwriting the comment, because the field now belongs to the signal.

In `save()`, when `sku.getSignal()` is non-null, I read and trim the comment first. Then, inside a main-thread realm transaction, I look the SKU up by id in the report's SKU list. I copy the problem code onto that stored signal and set the comment, using null when it is blank. I write to the managed object found through the report rather than to `sku` itself. This is because `sku` is probably a detached copy being edited in the dialog. I need to check that assumption against how the dialog obtains `sku`. SKUs without a signal keep exactly the old path, and the hotline save still follows it for all SKUs. The new test on petrova's Tander visit should pin down the result: the chosen problem's code and the typed comment arrive together in the item's osa at check-out.